After a keyword search (for example "camera"), rotating the screen or otherwise recreating the results screen loses the results. The list should come back showing the same auction items as before recreation, without the user having to search again.

Today newInstance sets platformType directly on the per-platform fragment and never writes it into the arguments bundle. When the system recreates the fragment, it builds a fresh instance with no platformType, so onViewCreated hits the null branch and stops with no adapter, listeners or observers. That leaves the list blank. The activity also calls init(keyWord) every time it sets up its observers, so a ViewModel kept across recreation would fire the same search a second time.

I plan to put the platform type into the arguments in newInstance and read it back in onCreate. Arguments are what the framework restores, which a plain property never is. In the activity I only call init when searchKeyword.value is still null, so the retained ViewModel's results get reused. The comment in onViewCreated has to be updated to describe this. The test searches "camera", recreates the screen, and checks that the same two titles, sorted, show up again.